Event codes are scattered through the app as bare integers such as 272, 261, 1029, 2048 and 16452. It is hard to tell which screen listens for which code, and a typo silently breaks a refresh. The activity that edits line-introduction chapters sends 272 in four places to tell other screens that chapter data changed. These sends, and the similar ones elsewhere, should refer to one shared, named definition. Nothing a user sees should change.

In the chapter-edit activity, `new Event(272, "")` is sent after a successful `deleteChapter`, after a successful `updateChapter`, after a picture is removed through `adapter.remorve(picPos)`, and after a successful save that also calls `mPresenter.getChapter`. Other classes do the same thing with their own numbers: 1 for the permission prompt, 256 for notes, 1029 for footprint saves, 2048 for custom labels, and so on. Senders and subscribers only agree on a number by convention, so nothing ties them together. I'm routing every send through a central `EventCode` holder in `com.garvonor.wheretogo.event` and importing it in each file. A constant local to each class would not work, because the same code, for example 1029 or 1, is used by several unrelated classes.

The important point is value identity. `EventCode.K` has to equal 272, `F` 261, `A1` 1, `TRACK_START_NEW` 16452, `CUSTOMIZATION_LABELS` 2048, and so on, or subscribers silently stop reacting. Some names, like `K` and `H`, are probably kept short to match existing receivers, but the mapping still needs checking. The subscribers that compare against these literals need a look too, and should move to the same constants. The payloads ("", 1, `manageOrganization`, `state`) and the constructor forms, with and without an argument, stay exactly as they are. A test should assert each constant's numeric value, so a later edit can't drift a code away from its listeners.